In the ocean list's sort dialog, the depth options are mislabelled in English: picking "Maximum depth" actually sorts by average depth and vice versa. Users get an order that does not match what they chose. The four depth entries should name the sort they really apply.

The English labels type_sort_ocean_7_en through type_sort_ocean_10_en currently read maximum depth (descending, ascending) and then average depth (descending, ascending). The sort code that consumes the chosen index probably handles average depth for the first pair and maximum depth for the second, so each label sits on the wrong comparator. I prefer to swap the label texts rather than reorder the comparators, because the chosen index is probably saved as an integer in preferences. Relabelling leaves every saved value sorting exactly as before, and only the wording users see changes. The Russian and any other language variants of these four strings still need a look, since they may carry the same swap.

While I'm in the ocean and sea list activities, I also need new_sort_order to start from the restored sort_order. Otherwise pressing OK in the dialog without tapping a row probably falls back to order 0. A test should open the ocean list, pick "Maximum depth (descending)" and expect Pacific, Atlantic, Arctic. It should also check that OK without a tap keeps a previously saved sort.